Several activities name their presenter fields after an unrelated payment screen, apparently left over from copying. In the invoicing record activity, the InvoicingRecodePresenter lives in a field called iPaymentRecodePresenter. In the car appointment list, the field is called iPaymentHistoryPresenter. This misleads anyone reading or searching the code, because it suggests the screens share payment logic. Each field should be named for the presenter it actually holds, with no change in behaviour.

In this activity the field iPaymentRecodePresenter holds an InvoicingRecodePresenter. It is created in initPresenterComple, which then hands it the refresh view through initXrfreshView. initView uses it to call init(tab_id) and loadRoom(false). The tab listener calls init and loadData. The nav_arrow click calls loadRoom(true). The name is wrong for this screen. It also lacks the interface-style meaning its "i" prefix implies, because the declared type is the concrete class. I'm renaming it to invoicingRecodePresenter: it matches the class name and reads plainly.

I'm deliberately not correcting the "Recode" spelling or the initXrfreshView and initPresenterComple method names. Those are names of shared types and base-class hooks, and renaming them would reach into other files and widen the risk. A private field rename is contained. The order stays exactly as it is: initPresenterComple has to run before initView, as the existing comment says, so the presenter is non-null when init and loadRoom are called. I'm only touching the identifier. The anonymous listener refers to the field by name, so it has to be updated too. Any reference I miss fails to compile rather than misbehaving at runtime.

The same cleanup applies to CarManagerListActivity. Its field of type ICarMakeAnAppointmentHistoryPresenter is renamed to iCarMakeAnAppointmentHistoryPresenter there, and other copied screens probably need the same check. No behaviour changes, so a test only needs to confirm the activity still builds, loads the first tab on start, and reloads data on tab switch and on the arrow click.